The vmsphone video-settings test (M6) reaches the module in a way no user ever does. It builds the settings item by hand on a bare host activity, opens the module's own settings and decode screens, and checks that soft decoding sticks. It never signs in through the portal. It never uses the settings drawer. It never shows that the decode choice changes playback. The test should follow the real user path instead: sign in, use the portal's video settings to choose hard decoding, open a camera's playback from the live view, and go full screen. There, capture should be refused with the "decode not supported" message.

Today VideoSetTest starts a plain Activity and asks ItemViewDelegate for the setting item views of "b-isms-vmsphone". It clicks the first item and checks that VideoSetActivity is started. It then sets VMSInfoCache to hard decode, drives DecodeSetActivity to soft decoding, and reads the text shown by VideoSetActivity. All of this goes through the module's own settings screens, with no login and no main screen. So it shows that a flag flips and a label updates, and nothing about what the flag does. The other vmsphone tests are moving onto PortalTestEnv, VmsTestSupport.signIn/login, and the TabMainActivity live view. This test should join them rather than keep its own fake entry.

The route I plan is the one a user takes. Start PortalTestEnv with VmsTestSupport.INPUT plus a record of today for c-1, and build TabMainActivity from the login intent. Click the portal's pgb_portal_setting_video entry, open VideoSettingActivity from the started intent, click pbg_portal_video_decode, and choose lay_hard in VideoCodeSelectActivity. This tests the portal's decode choice, not the module's own DecodeSetActivity. Whether that choice actually reaches VMSInfoCache is part of what the test checks: the refusal toast only appears if the module sees hard decoding.

After the setting, I go back to the live view and use VmsTestSupport.pick to choose Campus, North gate, Gate east. I wait until the preview window reports status 3 and queryHaveControl("playback") holds, then tap isms_video_preview_goto_playback. The same playback fragment tag, "error_fragment_preview", is waited on in SinglePlaybackTest, so I reuse that wait and then wait for the PlaybackWindowView to play as well. Capture must come after playback has started; clicking earlier would show a different refusal or none at all.

Full screen is the tricky part. Tapping action_switch_screen only requests landscape, and Robolectric does not rotate by itself. I assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, then set the "+land" qualifier and push a configuration change through the ActivityController. That is why I keep the controller from the build instead of calling signIn, which returns only the activity. land_action_capture_button only counts once it is shown, so I wait on isShown before clicking. Then I wait for a toast and compare its first TextView with vmsphone_decode_not_support.

Teardown needs care. The controller is paused, stopped and destroyed if it exists, and then env.stop() runs. VMSInfoCache is a singleton that outlives the test application, so I clear it in tearDown. Otherwise hard decoding would leak into later tests and make them depend on test order. VMSInfoCache needs a clear() for this if it lacks one.

The test should pin down three things. The portal settings path reaches the module. The app requests landscape when switching to full screen. And under hard decoding, the landscape capture button produces exactly the not-supported message instead of taking a picture. The old assertions on VideoSetActivity's label go away, and so do the imports for ItemViewDelegate, DecodeSetActivity and the shadow started-intent check.